The two persisted booleans on the main activity's view model are exposed under animation-specific names, yet they are stored and read under generic "saved flag" preference keys and are set by any change in points, not only by animations. Reading the code, it is hard to tell which field maps to which stored value. I want the public fields renamed to match the preferences they persist to, with every caller updated and behaviour unchanged, so that the naming is consistent from storage through to the screens that read these flags.

Today the view model holds two MutableLiveData<Boolean> fields, animationEnabled and animationPending. They are built from PersistedBooleanOne and PersistedBooleanTwo, seeded from savedFlag1Result and from sp.getBoolean(preferences.savedFlagTwoKey, false). The points observer skips the first load, when the current value is null. On any later change it sets the first flag to true. When newPoints equals maxPoints it also sets the second flag and logs "unlock_achievement" with achievement_id "0". The storage side already talks about saved flag one and two, so only the public field names are the odd ones out.

I am renaming the fields to savedFlagOne and savedFlagTwo. I am not renaming the preference keys toward the animation wording, because changing keys would probably orphan values users already have stored. Keeping the keys means persisted state carries over untouched. The construction order stays as it is: both flags are still created before points is assigned, because setting points may write to them, and that comment stays.

Every reference has to move with the rename. ProfilProgressionFragment reads both flags with !! to choose between transitionToState(R.id.end) and jumping to progress 1.0f, and it clears each on -1 progress and clears the second after the view is created. The help-tab listener renames in FicheDetailViewModel and AideFragment go in alongside. Other callers and any data-binding layouts still need a look. A test should pin down three things: the first load sets no flags and logs nothing, a later change sets only the first flag, and reaching max points sets both flags and logs the event once.